Several methods are named like boolean queries or getters but actually return nothing and mutate state. One example is UiVectorButton's isButtonPressed, which writes into a ViewInteraction. Their doc comments have to warn "despite the name…". The names should describe what the methods do, so that callers don't misread them as side-effect-free checks.

Today UiVectorButton.isButtonPressed is void. It looks only at DOWN, UP and CANCEL, and it fills in the supplied ViewInteraction only when it handles the event, which means the caller has to reset that object first. Its name suggests a pure predicate, and the Javadoc has to open by apologising for that. Both handleTouchEvent overloads delegate to it. I'm renaming it to processButtonPress so the name says it acts on the event. I'm not changing the signature to return a boolean, because callers depend on the ViewInteraction being populated, and behaviour should stay exactly the same. The comment keeps the reset warning and drops the "despite the name" part.

The same cleanup applies elsewhere. GridItemDisplay.isBlankItem becomes a setter name, IconTextButton.getIconAssetName becomes setIconAssetName (including the comment in its constructor), and a pinch-validation parameter misleadingly called upEventData is renamed. Any other callers of the old public names probably exist outside this class and need a search. A test should confirm that handleTouchEvent still fills in ViewInteraction on DOWN/UP/CANCEL and leaves it untouched on MOVE.